When someone draws a new lot, the drawing map should open centred on where the device currently is, so the user starts near the field they are standing in. Today nothing checks this, so a regression could silently send the map elsewhere.

The test aLotDrawnOnTheMapIsSavedWithItsPolygonAndListed starts the lots screen, presses bNewLot, and clicks the create map at LatLng(-32.0, -61.0) to reach the drawing view. It then clicks three corners and checks the markers, but it never sets a device location or looks at the camera. So whether the drawing map opens at the device position is unverified. The production side probably already centres on the device, but that still needs a look. I plan to change only this test.

I call TestDevice.locate(-32.005, -60.995) before start(), so the fake location exists before any screen asks for it. I pick a point near the lot but not equal to any clicked coordinate, so a camera that follows a click cannot pass by accident. After the drawing view appears, I assert the camera target's latitude and longitude against those values with a 1e-9 tolerance, before any corner is clicked.